Fetching a match's permissions in the permission view model still goes through RxJava, while the view model's other loaders already use Kotlin flows. That leaves two async styles in one class and keeps RxJava and its disposable bookkeeping alive for this one call. The lookup should move to the coroutine/flow approach while keeping its behaviour. The loading flag should stay on while the request runs. The result should still arrive paired with the schedule it was requested for. Failures should still be surfaced to observers rather than only logged.

Today getMatchPermissions sets isLoading to true. It then subscribes to permissionRepo.getMatchPermissions on the io scheduler, observes on the main thread, and adds the subscription to disposable. On success it clears isLoading and posts Pair(schedule, it.data) to matchPermission, where the map may be null. On failure it clears isLoading and pushes the throwable into the shared error LiveData. I want the same outcome, but driven by a flow from the repository's getMatchPermission, which probably emits the map directly.

I'll build the chain with onStart and onCompletion to manage isLoading, so the flag clears on success, failure and cancellation alike. A catch writes into error, and onEach posts the pair. The whole thing is launched in viewModelScope, so cancellation comes with the view model's lifetime and no disposable is needed. Keeping catch ahead of onEach means it only handles repository failures, which matches the old error callback. Because viewModelScope runs on the main dispatcher, setting LiveData values directly is fine. Whether the repository flow moves its own work off the main thread (for example with flowOn) still needs a look. Since error was previously shared and the base class probably stops providing it along with disposable, I'll declare error here and document that only this method reports failures through it. Anything else that observed the old shared error needs checking.

The repository must expose the flow-returning getMatchPermission. The RxJava imports go away in favour of the viewModelScope, launchIn and onEach imports. A test should check four things. isLoading goes true and then false. matchPermission receives the requested schedule paired with the emitted map, including a null map. A failing flow sets error. isLoading still ends false after a failure.